The photo adapter for dictionary word images calls the image loader through short, unclear names such as i.b(...).a(...). It also takes the screen width from KeyboardUtils, which is a keyboard helper. The adapter should use the loader's readable API and the project's device helper for screen metrics. That makes it consistent with the other adapters and easier to maintain, with the behaviour unchanged.

When a photo has a non-null getImgPath(), the binding code today loads the small image URL into photoImage with R.drawable.cat_background as placeholder. It does this through the calls i.b(context), .a(url), .a(drawable) and .a(view), which tell a reader nothing. The item sizing in computeItemLayoutParams subtracts 48dp from the screen width and divides by three. It gets that width from KeyboardUtils.getScreenWidth, which is an odd home for a screen metric. The other adapters I'm touching (the question list, the dictionary list, another photo adapter) are moving to Glide.with(...).load(...).placeholder(...).into(...) and DeviceUtil.getScreenWidth. This file should follow the same pattern rather than keep a second style.

I swap in the Glide and DeviceUtil imports and map each chained call to its named counterpart. The null guard on getImgPath() stays, so items without a path are still left untouched. The Activity cast and the three-per-row math also stay exactly as they are. I still need to confirm that DeviceUtil.getScreenWidth accepts an Activity and returns the same value KeyboardUtils did. Once nothing references the old helpers I can remove them. A test should check that item width and height still equal (screenWidth − dpToPx(48)) / 3, and that a null image path triggers no load.